When a user taps a quality option in the video player's option popup, the selection branch of this click listener is supposed to switch the player to that source, resume at the same playback position, update the title and clarity label, highlight only the chosen option and close the popup. Today that branch talks to the player through short, unclear member names and a separate source type that do not match the player library's API. It should work against the player's own documented data source and fields, keeping the behaviour unchanged.

The listener's option branch casts its target to the options LinearLayout and reads the tapped index from the view's tag. It then reaches into the JzvdStd player through members named h, l, q(), k0, r0 and s0, and treats h as a VideoSource with currentIndex, title and getCurrentLabel(). These names say nothing about what they hold. They probably do not line up with the JzvdStd class the file already imports, which exposes its state under readable names. So this code either fails to build against the library or only works through a shim that I would rather not depend on. The fix is to use the library's own types: JZDataSource for the source and its currentUrlIndex and getCurrentKey(). On the player I use jzDataSource, seekToInAdvance, onStatePreparingChangeUrl(), titleTextView, clarity and clarityPopWindow. The VideoSource import then goes away.

I map each member one-for-one and keep the order of operations. The playback position must still be read with getCurrentPositionWhenPlaying before onStatePreparingChangeUrl runs, otherwise the resume point is lost. The highlight loop compares each child index against jzDataSource.currentUrlIndex, so exactly one option gets #fff85959 and the rest are reset to white. The popup may be null, so the null check before dismiss stays. The other three kinds handled by this listener do not touch the player, so they need no change. It is still worth checking that nothing else in the project uses the video.VideoSource type.

A test should tap an option at a given index. It should then check that currentUrlIndex equals that index and that seekToInAdvance equals the position from before the switch. It should also check that the clarity text matches the current key, that only that child carries the accent color, and that a null popup causes no crash.